When a product's lowest and highest prices are numerically equal but carry a different number of decimal places (for example 5 and 5.0), the product list shows a range such as "5~5.0". It should show a single price, as it does when the prices match exactly.

In ProductListAdapter, priceFrom and priceTo are BigDecimal values, and the choice between a range and a single price depends on priceFrom.equals(priceTo). BigDecimal.equals compares scale as well as value, so 5 and 5.0 count as different. The code then formats both ends with NumberUtils.formatDefault and joins them with the currency symbol and "~". The existing comment already describes this as the behaviour, producing "5~5.0".

I'll switch the check to compareTo(priceTo) != 0, which compares numeric value only and ignores scale. I'll also rewrite the comment so it no longer describes the old behaviour. Stripping trailing zeros before the comparison would also work, but it is more roundabout. The single-price branch presumably formats one value, and I still need to confirm that. A test should check that 5 and 5.0 give one price, that 5 and 6 still give a range, and that identical values are unchanged.